When Settings leaves the screen, it can go onto the back stack without being destroyed. An ad that finishes loading in that state still tries to inflate into a view that no longer exists. The late ad should be dropped whenever the view is gone. The ad should still load normally once the view comes back.

SettingsFragment keeps an isFinishing flag that the ad callback reads before calling inflateAd. Today the flag is raised only in onDestroy. A fragment replaced onto the back stack gets onDestroyView but not onDestroy, so its view is torn down while isFinishing stays false. An ad that arrives then would inflate into a missing view. The real lifetime that matters here is the view's, not the fragment's. The fix is to raise the flag in onDestroyView, still after super so a later callback sees it.

That creates a second case. When the fragment returns from the back stack, onViewCreated runs again on the same instance. The flag would still be true and every later ad would be skipped. So I reset isFinishing to false in onViewCreated, and I update the field's comment to talk about the view. The sibling fragments (Standings, Home, Highlights) need the same lifecycle change. A test should pin down three things: navigate away and back, and the ad still inflates; an ad callback after onDestroyView does not inflate; and nothing crashes.